The account-cancellation screen builds the query string for its requests (client_id plus the cached access_token) in a local variable with an unhelpful name, `s`. The screens for forgetting a phone, choosing a country, changing a username, badge details and checking email do the same, but each uses its own ad-hoc name: `str`, `or`, `URL7`, `URL15`, `URL16`. That makes the repeated pattern harder to read and to search for. The variable in every one of these request builders should have one descriptive name that says it is the suffix appended to the endpoint path. Request behaviour must not change.

In this activity, three request methods each build a URL in the same way. The first sends the logout code to URL155_ACCOUNT_LOGOUT_SEND_CODE, the second calls URL154_ACCOUNT_LOGOUT_HANDLE, and the third calls URL156_ACCOUNT_LOGOUT. Each one puts "client_id=YOUR_CLIENT_ID&access_token=" together with the cached access_token into a local String called `s`. It then picks the cached NEW_BASE_URL when CHANGE_BASE_URL is true, otherwise Constants.BASE_URL, and joins base, endpoint constant and `s`. The uid, user_token and (in the third) code values go in the POST params, not the query string.

Nothing is wrong with the behaviour. The trouble is readability. A single-letter `s` says nothing about what the string is, and the same concept has other names elsewhere: `str` in the forget-phone and badge-detail screens, `or` in the country chooser, `URL7`, `URL15` and `URL16` in the username and email screens. Names like `URL7` are worse than vague, because they suggest a full URL or an endpoint constant when the value is really only the query-string tail. Anyone searching for where the access token is attached to requests has to know every one of these names.

I'm choosing `urlSuffix` because it says exactly what the value is used for: it is appended after the endpoint path. I could pull the construction into a shared helper that returns the full URL, since the base-URL selection is copy-pasted everywhere too. But that is a bigger change that touches every call site's logic, and it is riskier across many activities. A pure rename keeps each method's control flow as it is, so it is easy to review. A helper can come later, and a consistent name makes those call sites easier to find.

The rename must be complete inside each method. The declaration and both branches of the base-URL choice have to use the new name. In the ternary-style call sites elsewhere, both arms of the conditional expression need the change. A missed reference would fail to compile, so the compiler catches any slip. Scoping is not a concern: every variable is local to its own method, so reusing `urlSuffix` in several methods of the same class (two in the badge-detail screen, two in the email screen, three here) causes no clash. The existing comments, such as the one noting that access_token travels in the query string, still hold and stay.

Beyond this file, the same rename goes into the forget-phone, country-chooser, username, badge-detail and email-check screens. Other activities probably follow the pattern as well and still need a look, so the name ends up uniform across the project rather than just in a few places.

There is no new behaviour to test. The useful check is that the built URLs are character-for-character what they were before, for both the CHANGE_BASE_URL true and false paths. A test could stub the cache values and assert that each request is posted to base + endpoint + "client_id=YOUR_CLIENT_ID&access_token=" + token. An empty cached access_token should still give a trailing empty value.